Importing a book archive leaks database resources. When the temporary import database lacks the required MyData row, or the user cancels, the import throws before closing its cursor and the import database. A later lookup can also leave the cursor and database open when its query finds nothing. These leaks accumulate across imports and should be fixed so every exit path releases its handles.

In ImportQueryManager, the import opens importDB and queries it into cursor c. If c is empty or cannot move to its first row, the code throws ZipException("MyData not found"). If cancelManager reports a cancel request, it throws ArchiveCancelException. Neither path closes c or importDB first. Further down, a block that reads bookName closes c and db only inside its success branch, so when that condition fails both stay open. This fits the wider cleanup in DBManager, where many else-branches now close their cursor and database.

I could wrap the whole method in try/finally. The file already uses explicit per-branch closes wrapped in try/catch with printStackTrace, though, so I follow that pattern. I close c and then importDB just before each throw. I also add an else-branch that closes c, guarded by a null check, and then db. Each close is wrapped on its own so that a failure to close does not hide the exception being thrown. A test should check that an archive with no MyData row still raises ZipException, that a cancel still raises ArchiveCancelException, and that both leave the database closed.